Several activities are still wired to the NetworkBench tracing agent, SMaskScoreDetailActivity among them. They carry the agent's marker annotation and interface, report click enter/exit around toolbar and button handlers, and override onPostCreate, onPostResume, onStart and onStop only to notify the agent before calling super. We want these screens free of that agent so they no longer depend on its classes and their code only does the app's own work. Navigation, the previous/next toasts and the detail fragment selection must behave exactly as before.

Right now SMaskScoreDetailActivity is annotated @NBSInstrumented and implements TraceFieldInterface. The toolbar navigation listener wraps finish() between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The @OnClick handler for bt_previous and bt_next does the same around its switch, which shows the "没有上一道题" or "没有下一道题" toast. The four lifecycle overrides exist only to send the class's simple name to NBSEventTraceEngine or NBSApplicationStateMonitor and then call super. None of this affects the screen's behaviour. It is only coupling to the tracing library.

I am taking all of it out. The annotation, the interface and the four imports go. The click bodies shrink to their real work. The lifecycle overrides are deleted outright, not left in place with the agent call stripped, because an override that only calls super is noise and BaseActivity's versions run anyway. I could have routed the reporting through BaseActivity or a helper and kept it, but the goal is to drop the dependency, not to centralise it. The other activities already being cleaned the same way, SStartAnswerActivity, SStartAnswerSingleActivity, SMarkScoreActivity and SAnswerScoreActivity, follow this shape, so I'll match it.

One edge case is ordering. The enter/exit hooks bracketed the handler logic, and nothing in the handlers read their state, so removing them can't change what the toast or finish() does. The Bundle import may now be unused if onPostCreate was its only user. I need to check the rest of the file before deciding whether to drop it. The remaining activities that still reference the agent have to be cleaned too. After that, the build dependency and any plugin or application-level init for the agent probably need a look. Until every reference is gone, the build still needs the library on its classpath.

A test should check that the toolbar navigation still finishes the activity. It should also check that tapping bt_previous and bt_next still shows the matching toast, and that the activity starts, resumes and stops normally without any agent class loaded.